The business component for CadastroIndividualSD loses or misreports errors around load and save. Messages can end up in the wrong list. An update is still saved after the record failed to load. An insert-or-update call falls back to update on any single insert error, not only when the key already exists. Callers need reliable error reporting and no accidental writes. Real insert failures must surface instead of being hidden.

In Load, AnyError is reset and httpContext.GX_msglist is cleared before the message list is swapped. So today the clear wipes the caller's list, held as BackMsgLst, rather than the local list LclMsgLst. I will move the reset and clear after the swap, so only the local list is emptied. In the update path, an auxiliary SdtCadastroIndividualSD loads by A972CadIndUniCod and A973CadIndCod. It then unconditionally calls updateDirties and Save, even when that load failed. That probably means saving onto an empty or wrong record. I will guard those two calls with a check that auxBC.getTransaction().Errors() is zero. Afterwards the messages and error count still come from the transaction, so a load failure is still reported to the caller.

The insert-or-update routine runs insert99362 and, if AnyError is 1, clears the errors and retries as an update. That swallows unrelated insert failures such as validation errors. I will also require that the first message, getItemValue(1), equal "DuplicatePrimaryKey" via GXutil.strcmp. I am relying on item 1 being the first entry, and that needs confirming against how GX_msglist indexes. Tests should pin down four things. The caller's message list survives Load. No save happens when the record is missing. A duplicate key still turns into an update. Any other insert error comes back to the caller unchanged.